The service's playback notification code calls the NotificationCompat builder through single-letter methods (`a(...)`, `b(...)`, `a()`). It is unclear which setting each call applies, and the code probably does not build cleanly against the support library's public API. The same unclear calls appear in the play and pause notification paths, and in the dialog and activity code elsewhere.

The notification code should read as plain calls to the documented builder methods. The notification users see while playing or paused must stay exactly as it is now: same tap action, icon, title, ongoing behaviour, priority and custom layouts.

MainService builds its media notification in three places. One is the pause path, which builds with `MainService.this` and swaps the pause button to the play selector. The other two are play paths, which build with `this`, show the pause selector, and then call `startForeground(1234, notification)` and `updateWidget1()`. All three create a `NotificationCompat.Builder` and apply six settings: a PendingIntent, a drawable resource, the app name string, `true`, the integer 2, and the `notifyView` RemoteViews. They then call a no-argument method to get the Notification and attach `notifyViewBig` as `bigContentView`. Every one of those calls uses a name like `a` or `b`. You can only tell what a call does from its argument type.

The cause is simply the unclear names. They hide intent. A reader cannot tell whether `a(String)` sets the title or the text, or what `b(2)` controls. They also probably do not match the builder's real method names, which would stop the file from resolving cleanly. So the fix is to give each call its documented name, working from the argument type. The PendingIntent goes to `setContentIntent`. The drawable id goes to `setSmallIcon`. The app-name string goes to `setContentTitle`. The boolean goes to `setOngoing`. The `b(2)` call becomes `setPriority(2)`. The RemoteViews goes to `setContent`. The trailing no-argument call becomes `build()`.

The risk is in the overloads. `a(int)` and `a(boolean)` look alike at a glance, so I have to go by the literal argument, not by position. The one string argument comes from `R.string.app_name`, and a notification's app name belongs in the title, so `setContentTitle` is the right fit. I keep the literal 2 in `setPriority`. Swapping in a named constant would be tidy, but I want this change to be a pure rename with no behaviour shift. For the same reason I leave `notification.bigContentView = notifyViewBig` and the surrounding try/catch blocks as they are.

The three blocks are nearly identical, so a shared helper that builds the notification is an obvious temptation. I'm not doing that here. The pause path differs in its context expression and in which selector it sets, and only the play paths call `startForeground`. Folding them together would mix a refactor into a rename and make review harder. Renaming each block in place keeps every path's behaviour easy to compare.

The same kind of naming shows up in other classes, and they need matching treatment in this pass. Activities extend `android.support.v7.app.c`, which should become `AppCompatActivity`. Dialogs built with `android.support.v7.app.b.a` should become `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. The result types should become `AlertDialog`. The ad listener's `a()` override should become `onAdLoaded()`, calling through to `super.onAdLoaded()`. PlayerActivity, Playlists2, Settings and Settings_headset are among these. Other files probably have the same pattern and still need a look.

A test should build each notification variant and check the result. It should confirm that the content intent is the start PendingIntent, the small icon is `ic_launcher_small2`, and the title is the app name. It should check that the ongoing flag is set, the priority is 2, and `contentView` and `bigContentView` are the two RemoteViews. For the pause path, it should also confirm that the notification is still posted under id 1234, so it replaces the playing notification and keeps the service in the foreground.